The gift and parcel model classes call Kotlin's null-check helpers through short, unclear names like Intrinsics.q and Intrinsics.h. That makes the checks hard to read and ties them to an odd API surface. They should use the standard, descriptive Intrinsics method names, with the same behaviour as before.

In GiftParcelList, the constructor checks that the response parameter is non-null with Intrinsics.q. Each LiveParcelProduct built from an item is checked with Intrinsics.h before it goes into parcels, and setParcels checks its argument with Intrinsics.q. From how they are used, q is probably a parameter null check and h an expression-value null check, but the names say nothing. I will switch to Intrinsics.checkParameterIsNotNull for the two parameter checks and checkExpressionValueIsNotNull for the item check. I keep the message strings exactly as they are ("response", "item", "<set-?>"), so any exception text stays the same.

This is not a local fix. The same renaming has to go through the sibling classes: GiftCountList, AnimationPackageList, GiftGroupList and GiftSendResult. EffectModule goes further, because it also imports f0 from m.i2.t and annotates its parameters with r.c.a types, so those imports and annotations need the same cleanup. Nothing else in the logic should change. The empty-item-list case, which gives an empty, non-null parcels list, and the red assignment stay as they are. A test should pin down that passing null to the constructor or to setParcels still throws, and that a normal response still fills parcels with red set.